The scrollbar code in the config screen uses cryptic short local names like tx, th, tH and tY. th and tH are easy to confuse, since one is the track height and the other the thumb height. That makes the render and mouse-click logic hard to read and easy to break. Rename these locals to descriptive names. Scrollbar drawing, sizing and hit-testing must behave exactly as they do now.

In the render method, when maxScrollY is positive, the scrollbar is drawn with locals named tx (track x, right - 3), th (track height, bottom - top), tH (thumb height, at least 10 and otherwise th*th/totalH) and tY (thumb top, offset by scroll fraction). The mouse-click handler, m_6375_, reuses tx for the hit area, which is 5 px wide starting at right - 3. The single-letter case difference between th and tH is a real readability trap. Someone editing the thumb math could easily swap them without noticing. I'll rename them to trackX, trackH, thumbH and thumbY. That matches the wording the existing comments already use for "thumb" and "track".

This is purely a local rename. No expressions, constants or colors change. The minimum of 10, the integer division, the double-cast scroll fraction and the 3 px draw width versus 5 px hit width all stay the same. I'll keep the rename consistent in both methods so the click handler's trackX means the same thing as the renderer's. A mechanical rename is safer here than factoring the geometry into a helper, because it stays minimal and obviously behavior-preserving. Nothing outside these two methods should reference these locals. Testing amounts to confirming that thumb size and position and the click region are unchanged at the top, middle and bottom of the scroll range.